User attributes only live in memory today. They vanish when the app process restarts, they are not tied to any particular user, and logging out simply wipes them. We want attributes stored durably and kept per user. Attributes set before anyone is identified should carry over to the user who is identified next. Logging out should leave a fresh anonymous user with no attributes. Reading the attributes must reflect every set or remove call made before it, in order. Internal attributes must not appear in what the app gets back.

Right now `Instabug` keeps attributes in a static `LinkedHashMap` named `userAttributes`. `setUserAttribute`, `removeUserAttribute` and `getUserAttributes` are all `synchronized` on the class. `logoutUser` clears the map along with the name, email and events. `identifyUser` only stores the name and email. Nothing ties an attribute to a user and nothing survives a restart, so every attribute belongs to whoever happens to be using the app at that moment.

The fix is to move attributes into the SDK's database, keyed by a user uuid. `UserAttributeCacheManager` stores each attribute with the current uuid, an anonymous flag and a type. `SettingsManager` holds the uuid, the logged-out flag and the session count in preferences. `start` therefore has to call `DatabaseManager.init` and `SettingsManager.init`, and then record the current user through a `UserCacheInsertAction`. `SettingsManager.getMD5Uuid` creates a random uuid on first use, so anonymous usage still has an identity.

For an identified user, the uuid is the MD5 of the email, or of the name when the email is null. It is formatted as 32 lowercase hex digits, so the same person maps to the same attributes on every launch. Identifying runs four steps through `UserActionTask`: empty the caches, make the user current, move anonymous attributes over, and add the current session to the user's count. Logout marks the user as logged out and assigns a new random uuid. The old user's rows stay in place, but the new user has no attributes. It returns early if `SettingsManager` has not been initialised, because `start` was never called.

For threading, I could keep the class lock and hit the database directly, but that puts disk I/O on whatever thread the app calls from. I could also keep the map and mirror it into the database, but that leaves two sources of truth that can disagree across identify and logout. Instead every change goes through `ActionsOrchestrator`, which runs its actions on the single-thread executor named "actions-orchestrator" that `PoolProvider` provides. Each `orchestrate` call submits one runnable to that one thread, so set, remove, identify and logout apply in exactly the order the app made them. Because of that, the setters no longer need `synchronized`.

Reads need to observe the writes queued before them. `getUserAttributes` submits its query to the same named executor and blocks on the future, so it runs after every earlier action. `UserAttributeFilter` drops type 1 entries, and the result is copied into a `LinkedHashMap`. Interruption or an execution failure becomes an `IllegalStateException`. The caller now blocks briefly, which is acceptable for a getter. The cost is that insertion order of keys is no longer kept, since `retrieveAll` builds a `HashMap`. Anything else that read the removed static field, probably report assembly, still needs a look so it goes through the database as well.

Tests should pin down several things. A set followed immediately by a get returns the value, and a remove followed by a get omits it. After logout, get is empty. Attributes set before identifying appear under the identified user, and identifying the same email later sees the same attributes. A type 1 attribute never shows up in the result. The MD5 helper should yield a stable 32-character lowercase hex string for a known input.